The headline-news screen relies on helper classes with unclear numbered names, AudioDownloadTask2 and NewsWebViewClient2. The names don't say which screen they serve, so they are easy to confuse with the other news screen's helpers. The helpers should carry names tied to the headline-news activity so the code reads clearly.

Right now HeadNewsShowActivity keeps its audio download in a field typed AudioDownloadTask2, and it installs a NewsWebViewClient2 on its WebView. Both classes are package-private finals built around HeadNewsShowActivity only. The "2" suffix says nothing about what the class does, and the download task's header comment even reads "音频下载任务2". The fix is a plain rename that ties each class to its one owner: HeadNewsAudioDownloadTask and HeadNewsWebViewClient, with the constructors and the comment updated to match. Behaviour should not change at all.

Renaming instead of merging with the un-suffixed counterparts avoids mixing two activities' logic in one refactor. Every reference has to follow the rename: NewsDetailTask assigns activity.dataTask, and NewsShowActivityTest builds the task directly. Other references probably exist and need a search. The existing test that drives a dropped download through head.dataTask should pass unchanged apart from the new type name.